The ESG principle detail dialog for bonds does not match the data it receives, so it does not build. It reads identifier, type, description and analytics fields that the principle's UI state does not provide. The dialog should show the principle's detail text and log its submit analytics using the bond's ticker, class code, instrument type, ISIN and structural parameter, so tapping a principle works and is tracked.

EsgPrincipleDetailDialog takes its data from screen.esgPrincipleDetailUIState, but refers to id, code, type, description and analyticsKey. The state class has ticker, classCode, instrumentType, isin, bondStructuralParam and principleDetails. I'll map each use onto the real field. InstrumentId is built from ticker and classCode, the instrument type comes from instrumentType, the description view shows principleDetails, and logSubmit gets bondStructuralParam as its key. InstrumentAnalyticsCommonParams probably wants a typed instrument type rather than a raw string. So instrumentType in EsgPrincipleDetailUIState becomes InstrumentType. Whoever builds the state then has to pass the enum, and those call sites still need a look. Because the state is Parcelable and travels inside EsgPrincipleDetailDialogScreen, the enum also has to parcel cleanly.

I'm not changing how the dialog behaves. The learn-more button still only dismisses through a throttled listener, and logSubmit still runs from onViewCreated. The delegates the class probably uses for screen, viewModel and binding (dialogData, injectUnsafe, viewBinding) need their imports. A test should open the dialog with a known state and check three things: the description shows principleDetails, and logSubmit receives an InstrumentId made from ticker and classCode, plus the given InstrumentType, ISIN and bondStructuralParam.